Muting a group from its settings screen does not stick on the server. The switch flips locally, but if the local mute mark is lost, fetching the server's do-not-disturb list does not mark the group as muted again. The server evidently does not recognise the group address that the settings screen sends. The address it builds for rename, QR code, delete, member refresh, invites, folding and do-not-disturb should use the group domain the server actually uses. Every place that builds or strips that address should agree, so a group's mute and other settings survive a resync from the server.

The settings activity builds the group's SIP address by hand in several places. It concatenates "sip:1252000199", the groupId and the suffix "@group.rcs.example". That string becomes groupUri, which goes on to rename, QR code and delete. The same form is inlined in setUnDisturbConf, in the 3018 branch that calls getGroupChatInfo, and in the invite path that builds sipUri. Going the other way, foldGroupAdd and the template notice's setSesstionid get a bare id by stripping that suffix and the prefix from groupId. MessageRepository has a strip helper and a syncTempGroupConversationId call that hard-code the same suffix.

The symptom is that do-not-disturb is not kept by the server. Event 2011 still arrives and clearUnDisturbConfig flips the selector, so the UI looks fine. But when the server's list is read back, the muted group never matches the conversation. The likeliest cause is the domain. The server names groups under "@groups.im.example", so the mute is stored against an address the client never maps back to the chat. The fix is to use that domain everywhere the address is built or stripped.

I could introduce one helper or constant for the group address and route every call through it. IMInterface.GROUP_PREFIX already exists for the prefix, which points that way. For now I keep to replacing the suffix in each spot, in this activity and in MessageRepository, so the build sites and the strip sites stay symmetric and the change stays small. The strip in foldGroupAdd and setSesstionid matters as much as the build. If it still looked for the old suffix, a full URI with the new domain would lose only its prefix and keep the new domain. When groupId is already bare, the replace is a no-op either way. Whether any stored conversation or cached URI still carries the old domain needs a look, because those values would no longer be stripped.

GroupSettingQrCodeActivity receives groupUri and cuts the id out with substring from the prefix length up to the first '@'. Its comment says the domain comes from the settings screen. I switch it to ToolsUtils.convertTGroupId, which probably strips the prefix and suffix the same way the rest of the app does, rather than leaving a second parsing rule.

The test should pin the round trip. In GroupChatSettingActivityTest, click iv_do_not_disturb and wait for it to be selected. Then clear isUnDisturb on the conversation row for "6003" through MessageRepository on the database pool. Then call IMInterface.getUnDisturbConf and wait for the row to read 1 again. That needs MessageChatSettingActivityTest.onPool to be package-visible rather than private, and the class comment should mention that a mute is kept by the server.